When a query request fails after its computation network has been built, the network is never disposed. This happens when an exception occurs, or the request is canceled, during preparation, execution or result building. Dispose only runs at the very end of the success path, so every failed or canceled request leaks whatever the network holds. The network should be released however the execute method exits, while results are still read before disposal on the normal path.

Right now `execute` declares `network` inside the try block, assigns it from `getInitializer().build(...)`, and calls `network.dispose()` only after `getResults` returns. Anything thrown after the build skips that call. That includes a `Reported` being rethrown, a `RuntimeException` being turned into a report, or a cancellation from `ProblemUtil.checkCanceled`. The finally block already exists to keep `beginTask`/`finishTask` and `enter`/`exit` paired on every path, so that is where disposal belongs. I could add dispose calls to each catch branch instead, but that repeats the call and would still miss any throwable the catches don't cover.

To do this I hoist the `network` declaration above the try, initialize it to null, and assign it where it is built. In finally, I dispose it only when it is non-null, because a failure during compile or initialize leaves it unset. I dispose before `finishTask` and `exit` so the monitor calls stay last. The comment about results being copied out before disposal moves with the call. On the success path the order is unchanged, since finally runs after `getResults`. One edge case still needs a look: if `dispose` itself throws inside finally, it could hide the original exception and skip `finishTask`. Implementations probably don't throw, but I should check them. A test should check that a network whose execute step throws or is canceled still gets disposed exactly once, that a successful run disposes only after results are read, and that a failure during initialize does not cause a null dereference.